The loading screen's progress bar, loading layout and spinner each read a separate visibility flag from the view model. Because of this they can get out of step, so one element may show while another stays hidden. All three should follow one loading state, so the screen is consistent and the view model is simpler to drive.

Right now LoadingBinding takes three different LiveData values from the view model: getProgressVisible for the progress view, getLoadingVisible for the loading layout and getSpinnerVisible for the spinner. It registers them at slots 1, 2 and 3 through updateLiveDataRegistration. Each flag has to be set on its own, and that is probably how they drift apart. I plan to point all three at a single getLoading source. I am keeping the three registration slots and the per-view code in place and only changing which LiveData each slot reads. That keeps the change small and leaves the dirty-flag handling in the rest of the binding alone.

Registering the same LiveData in three slots should be fine, though I still need to check that it does not trigger duplicate or conflicting updates. The view model has to expose getLoading with the same value type the old getters used. Any callers that set the old flags must move to the new one, and the old getters probably get removed. A test should confirm that toggling the loading state shows and hides all three views together, and that a null view model leaves them in their default state.